On the feedback screen, tapping send wipes both the feedback text and the contact field before the input is checked. If the content is empty, the contact is missing or the phone number is wrong, the user sees the error toast but has lost what they typed and must start again. The typed text should stay put when validation fails.

In FeedBackActivity the send button's onClick reads the content and contact fields into contentString and contectString. It then immediately calls setText("") on both EditTexts, and only after that runs the nested checks: non-empty content, non-empty contact, and isPhoneNumber. So any validation failure shows its toast over fields that are already blank. The simplest fix is to stop clearing the fields at the top of the handler, so a rejected input stays exactly as the user typed it. I am not adding clearing inside the success branch here. Whether the fields should reset after a successful send still needs a look.

The test badInputShowsItsToastAndSendsNothing should pin this down. After the bad-number case ("内容" with "14812345678") it should assert that both edit texts still hold those values, as well as checking the toast and that the server receives no feedback.